After the ORF step, the "orf" time line of a document reports its range the wrong way round: the minimum is not where the first ORF starts. Saving that domain should give a correct range and a FASTA file in which every ORF begins with its start codon.

Today TimeLine's range method takes the first and last intervals in start order and returns new SimpleInterval(first.getMin(), last.getMax()). SimpleInterval takes the maximum first, so the bounds are swapped and getMin() returns the end of the last interval. I will fix it by passing last.getMax() first and first.getMin() second, and I will correct the comment. Reordering the arguments at this one call is simpler than changing SimpleInterval's argument order, which other callers probably depend on.

In DocumentTest the orf domain is read from the blackboard and saved as GFF and FASTA. Before saving, I assert that orf.getRange().getMin() is 73, the first ORF's start. Today the test checks the headers of all three FASTA sequences ("0", "0" and "2"), and only for the first sequence that it starts with "atg" and that it is 303 long. I also check that the second and third sequences (lines 3 and 5) start with "atg". The "2" header probably marks a reverse-strand ORF, so this checks that it is written in its own reading direction. The failure message prints rows and lines together so that a mismatch can be diagnosed.